The shop list tests cover the route that lists a city's shops and the route that picks a shop for a caller. Nothing checks that the shopDetail route opens a shop's own page. That route needs a test pinning that it opens the in-app web view on the shop detail address for the given shop code.

Today the test class runs the shopList route against the stubs server. It checks that the shops of the chosen city are listed and that a shop picked for a caller comes back with its shopCode and shopName, after which the choosing activity finishes. The shopDetail route, which should show one shop's page, has no test. I want a test that executes RouteRequest.create("shopDetail", "open") with a shopCode param against the same host. It should read the next started activity from the Robolectric shadow of the application.

The test should pin two things. The intent targets JupiterWebViewActivity by class name, and its "url" extra ends with "/shop/detail?shopCode=sh002". I compare only the end of the URL because the base address probably comes from the stub server or API provider configuration and may change between runs. The shop code has to land in the query string unchanged. I also extend the class comment to mention the shopDetail route, and I import the web view activity. No production code should need to change if the route already behaves this way. That still needs a look once I run the test.